Waiting for the next frame in runFrames goes through an opaque wrapper object, vn3.M1, which only forwards to Compose's frame-wait call. The indirection hides intent and adds a useless type. Frame waiting should read plainly and behave exactly as it does now.

At present runFrames calls withInfiniteAnimationFrameNanos on one path. On the other path it calls vn3.M1, which is a one-line suspend wrapper around withFrameNanos, and it passes a lambda that divides frameTime by 1L. I plan to call withFrameNanos directly there. Then I can delete vn3 and its doc comment from the other file, and drop that file's withFrameNanos import, which probably has no other user there. This file gains the androidx.compose.runtime.withFrameNanos import. I prefer direct use over renaming the wrapper, because the wrapper adds nothing: the same frame clock is read and the same R is returned.

Before deleting vn3 I still need to search the project for other callers. The division by 1L stays as it is, so frame times are unchanged. A test should check that on the non-infinite path onFrame receives the exact frame time from the clock, and that its result is returned.